The dialog header wrapper's content is typed with the opaque Compose runtime class `g`. Readers can't tell what the field holds. It should be declared with the readable composable lambda type, `ComposableLambda`, matching the other slot wrappers across the codebase, so the dialog code is understandable and consistent.

DialogHeaderWrapper is a Function2. It stores a `title` object and a `content` field of type `androidx.compose.runtime.internal.g`, and its constructor takes an int `i`, that content, and the title. The name `g` is unclear. From its use across the project, it is the runtime's composable lambda holder: the lazy-list code constructs it with a key, a body and a boolean flag. The same type is being renamed to `ComposableLambda` in the other slot wrappers. These include the bottom-sheet column content, the scaffold slot, the market progress lambda and several small Function2 classes. So the dialog wrapper should follow the same convention.

I only change the import, the field type and the constructor parameter type. Field names, assignment order and the unused `i` parameter stay as they are, so construction sites need no change beyond the new type resolving. The `j5` import is left alone for now. Callers that pass a `g` instance have to resolve to the renamed class. This probably needs a compile check across the project rather than a behavioral test. A test could still pin down that `title` and `content` are stored as passed.